Two escheat routines have no tests: USREGS.DEFAULT.OFFSET.ACCT and USREGS.RAISE.DORMANCY.CHANGE.EVENT. When a savings account is being closed, the first should point the payout settlement at the internal escheat offset account, making sure that account exists. When a customer changes, the second should schedule a dormancy update only for the accounts that customer owns. If either goes wrong, closing funds go to the wrong place or dormancy runs on the wrong arrangements. I want tests that fix both behaviours in place so a regression shows up in the suite.

The escheat test class already checks that a dormancy activity is posted through the OFS bulk manager with effective date 20240315. The closing-time default and the customer-change scheduling have no tests. I am adding two tests that drive each routine through the existing session fixture: `record`, `common`, `run` and the recorded `hostCalls()`.

For USREGS.DEFAULT.OFFSET.ACCT, the routine looks up the arrangement's local reference, which here is the product "SAVINGS", through `AA.Framework.GetArrangementConditions`. I replace that component in the session cache with an anonymous subclass. It fills the output argument at index 5 with a record whose `_Account_AcLocalRef` is SAVINGS, then delegates to `call`, so the host call is still recorded. The `^` to `]` replace is there because the field helper joins with `^`, while the local ref must be split by value marks. I set the activity status to UNAUTH, the arrangement id to AA1, and the arrangement record to product line ACCOUNTS in USD. The dormancy parameter for SAVINGS has default state NY and offset account ESCHEAT, and the ESCHEAT account class carries category 14001.

The test expects RNew to hold exactly these values: payout property class PAYOFF, payment type PAYOFF$CURRENT, payout settlement YES, and payout account USD140010001. It also expects `AC.AccountOpening.IntAccOpen` to be called with that same id. Comparing the whole RNew record, and not single fields, also catches stray fields being written. I take the "0001" suffix as what the routine builds after currency plus category. I should check that against the routine before I rely on it.

For USREGS.RAISE.DORMANCY.CHANGE.EVENT, I stub `AA.Customer.GetCustomerRoleDetails` so that argument 6 returns C1 only when the role asked for in argument 0 is OWNER. The customer-arrangement record for C1 is built to cover the edge cases. AA9 sits under the LENDING product line, so it must be ignored. Under ACCOUNTS, AA1 is held as OWNER and AA2 as GUARANTOR, stored as sub-values. Only AA1 should be scheduled. A mistake in filtering by product line, or in lining up sub-values with their roles, would wrongly include AA9 or AA2.

So the assertion compares the full list of NACUST host calls to a single `NacustEventScheduler` call for AA1 with event DORMANCY.UPDATE, date 20240315 and action WRITE. Checking with `contains` would not prove that nothing else was scheduled. No production code changes; both tests depend only on the fixtures and component classes already used elsewhere in this class.